The goods posting screen still calls its goods endpoints through `ShopApi`, and its callbacks are typed with `Call2`/`Response2`. The neighbouring screens (seed list, seed cultivation, favorites) are moving to `GoodsApi` and the standard Retrofit `Call`/`Response` types. This screen should load goods detail and publish goods through the same API interface and callback signatures, so that it compiles and behaves consistently with the rest.

Today `loadGoodsDetail` and the publish path both build their service with `ApiClient.create(ShopApi.class)`. They call `getGoodsDetail((long) goodsId)` and `publishGoods(param)`, and each overrides `onSuccess` with `Call2<...>`/`Response2<...>` parameters. The other goods-related classes are switching to `GoodsApi` and to `retrofit2.Call`/`retrofit2.Response` in their `ApiCallback` overrides. If this file keeps the old types, its `onSuccess` overrides probably no longer match the callback's abstract method, or it keeps depending on an interface that is being phased out. So I point both calls at `GoodsApi`, change the override signatures to Retrofit's types, and import `retrofit2.Call` and `retrofit2.Response`.

Nothing else in the logic changes. The detail response still feeds the form the same way, with the seed value carried as text in the summary. Publishing still sets the id only when `goodsId > 0`, toasts the message and finishes the activity. I still need to check that `GoodsApi` declares `getGoodsDetail` taking a long and `publishGoods` with the same parameter type, and that `ApiCallback`'s `onSuccess` now uses the Retrofit types. A test should pin down that editing sends the id, a new post omits it, and success closes the screen.